The fresh-package adapter's price input listener is named `textWatcher2`, which says nothing about which field it serves. The sibling adapters are getting descriptive names for the same watchers and filters. This one should match, so readers can tell what each listener does without tracing it back to its view.

In PackageFreshInfoAdapter's bind logic, the `et_money` EditText gets an anonymous TextWatcher stored in a local called `textWatcher2`. It is attached with addTextChangedListener and then stashed on the view via setTag(R.id.et_money, …). That tag is probably how a recycled row's old watcher is found and removed later, as the weight block that follows does with getTag and an instanceof TextWatcher check. The name's number carries no meaning. The price watcher in PackageInfoAdapter and the weight and package-count filters in PackageColdInfoAdapter are being renamed in the same effort, and the name I choose should match the one used in PackageInfoAdapter.

I'll rename the local to `priceTextWatcher` and update its two uses: the addTextChangedListener call and the setTag call. The tag key stays R.id.et_money, and the watcher body stays as it is, so the lookup-and-remove logic elsewhere keeps working. This is a pure local rename, so it needs no behavioural test. A successful compile plus the existing price-entry behaviour on recycled rows is the check. The remaining numbered locals in this file still need a look for the same treatment.